In demo mode, the reset buttons do nothing to the simulated pump. When the alarm group's reset is pressed on a demo pump with an active alarm, the alarm stays. When the event log's reset is offered at the service level on the demo SCALA1, the logged entries remain listed. The demo pumps should answer both resets the way a real pump does, so the app's reset flows can be shown and tested.

The demo device state already routes incoming commands. By the pump type it calls handlers such as handleSEGAutoAdaptCommands for each command address. Nothing handles the alarm reset (command 2) or the event log reset (0x52), so those commands are silently ignored and the simulated values never change. I will add one handler that runs for every pump, not only one type, because any demo pump can receive these commands. On 0x02 it sets 2.158, the active alarm, to 0 through setRawValue. On 0x52 it zeroes the class 10 objects 87.300 to 87.340, the log header and its slots.

Not every demo pump holds an event log. So I look up each sub-id with findClass10DataObject and skip it when the lookup returns null, rather than assume the objects exist. Zeroing the bytes in place keeps the object sizes unchanged. Tests should pin both behaviours. After the log reset, "Warningcode 058" should be gone on the SCALA1. After the alarm reset, the CU3 alarm demo should show no active alarm, and the alarm code read from the pump should be 0.